In the all-comments screen, a failed load-more request leaves the page counter advanced, so the next retry skips a page of comments. Requests also keep running after the fragment goes away. A retry should ask for the same page again, and pending requests should end with the screen.

Right now the fragment moves its page field forward before a load-more request and never moves it back when `_onError` fires. Load-more stays enabled so the user can retry, but that retry asks for the next page and the missing one is never fetched. I'll roll the field back to page - 1 in the error path, but only when page is above 1. A page-1 failure already goes through refreshComplete. I also check that the field still equals the failed request's page, so a later refresh or request that has since changed it isn't overwritten.

Both observers have empty `onSubscribe` bodies, so their Disposables are dropped and a response can reach a dead fragment and call getActivity. Passing each one to addSubscription probably lets the base class dispose them on teardown; I still need to confirm where that happens. A test should fail page 2 and check that the retry requests page 2 again.